The hairdresser loader callbacks use unclear single-letter method names (`a`, twice, plus `getLoaderManager().a(...)`), so they don't match the standard support-library loader callback contract. They should implement it under the proper names like the sibling fragment callbacks, keeping current loading behaviour, so the code compiles and reads clearly.

Today the class overrides two methods both named `a`: one takes only a Bundle, reads "type" and builds the hairdresser loader, and the other casts the data and loader, updates the fragment or shows a toast, and calls `finishLoading()`. It then releases the loader through `getLoaderManager().a(loader.getId())`. Those names don't line up with `LoaderManager.LoaderCallbacks`, which expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The sibling callbacks in this package are moving to that contract, so this one should match rather than keep its own naming.

I rename the creation method and give it the `int id` parameter, which it doesn't need because it still keys off `args`. The finish method gets its proper name and calls `destroyLoader(loader.getId())`. I add an empty `onLoaderReset`, since there is nothing to release. The header and imports probably need a look so they reference the real interface. A test should check three things: every outcome still ends with `finishLoading()`, the loader with that id is destroyed afterwards, and the "type" argument still picks the request.